In the second-hand house detail screen, a listing with a price but no acreage shows the raw price, e.g. "1250000", and the second price view shows "1250000万元". The price should always be converted to whole 万元 when present. A missing price should read 面议.

Right now the branch in HouseEsDetailActivity that fills priceLabel and priceTenThousand converts the price only when both esf.getPrice() and esf.getAcreage() are non-empty. Acreage plays no part in the arithmetic: the price is parsed and divided by 10000 using integer division. A listing without acreage therefore falls through to the else branch. There priceLabel gets the raw price and priceTenThousand gets price plus 万元, which gives nonsense like "1250000万元", or a bare "万元" when the price is empty. The acreage check is the cause, so I drop it and condition only on the price. I also drop the local mj, which nothing else uses.

In the else branch the price is empty. Appending 万元 to nothing is meaningless, so priceTenThousand should show 面议. priceLabel keeps the raw (empty) price. The existing check after the branch still overrides the label with 面议 for an empty price or "0". A "0" price now goes through the conversion branch, as before whenever acreage was present. The price must still be a plain integer string for the parse to work.

A test should copy a listing with an empty Acreage and an integer price. It should then open the detail and assert that the price view, probably es_detail_price_1_id, reads "125万元".